In GameScreen, the result-message helper takes two strings and a boolean whose names (line1, line2, selected) suggest both lines are drawn and that the flag tracks a menu selection. In fact the flag says whether the outcome succeeded, and only one of the strings is drawn. The names should say that, so callers and readers stop guessing. Behaviour must not change.

drawResultMessage draws a panel, clips to its interior, and then draws exactly one string, centred horizontally using charWidth times the string length. When the flag is true it draws the first string in colour -15139072, and otherwise it draws the second in red (-65536). The names line1 and line2 make it look like two stacked lines. The name selected hints at a UI selection state, yet the red fallback shows the flag really means success versus failure. I rename the parameters to successText, failureText and succeeded, and I update the Javadoc to match.

This is purely a rename. Parameter names are not part of the call signature, so every caller keeps compiling unchanged and nothing else needs editing. I leave the colour literals and the fixed-width centring assumption alone, because touching them would widen a naming-only change. The existing comment already notes that assumption. A test would pin down that passing true draws the first string in the non-red colour, false draws the second in red, and the centring offset is the same as before.